In the order list, an item in state "3" shows the acceptance status mark only when the user has the right to confirm it. Users without that right see a row with no state mark at all, and a recycled row may even keep an old one. The mark should always show for state "3", whether or not the user can act on it. Also, when more finished, inspection or defect orders load at the end of a list, the new rows should appear properly as added items.

In the bind for case "3", the adapter makes timeoutIcon visible and hides coordinateIcon. It then sets the yanshou background on statusOrderItem, but only inside the canConfirm branch, next to the bottom buttons. Without canConfirm, the comment says operationBottom is hidden, so no old buttons remain. Nothing sets statusOrderItem's background on that path, though, so the row shows no status mark or whatever a recycled holder last had. The status mark describes the order's state, not the user's permission, so it doesn't belong under the permission check. I'll move that call up beside the icon visibility calls, ahead of the canConfirm check. The buttons and rightOperation's bingo background stay gated.

The append methods for finished, inspect and defect orders capture the old size as startPosition, add the new items, and then call notifyItemRangeChanged. The existing comment admits the count grows anyway. Reporting a change for positions that didn't exist before doesn't match what the data did. notifyItemRangeInserted over the same start and count is the correct notification, and RecyclerView can then animate and lay out the new rows without guessing. If positions before these sections shift in the combined list, startPosition may need an offset. That needs a look in getItemCount and the view-type mapping, since the adapter probably holds several lists.

For the test, I'll add a state "3" inspection to the worker-without-rights scenario. It should assert that operation_bottom is not shown and that status_order_item's background was created from yanshou. The existing defect assertions stay as they are.